The audio cache service has three download problems. A download request for a URL that is already cached still puts the service in the foreground and counts as an active download, so the notification never goes away and the next real download no longer triggers a save of the cache map when it finishes. A forced download never replaces an existing file, because the downloader is always told not to overwrite. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URL failed. The message should move to an ERROR_MESSAGE extra, and FILE should carry the URL.

Right now the download entry point returns early for pending URLs. After that it calls startForegroundNotification with an empty content text before it does anything else. Its own comment says this raises activeDownloads by one, and that the DOWNLOADED, CANCELLED and ERROR paths lower the counter for pending URLs. A call that then finds the URL already cached, or that fails the null and empty checks, or probably one made without connectivity, never reaches a downloader. The counter is never lowered and the foreground is never left. This is why the already-in-cache case leaves the service in the foreground, and why the following download's completion no longer looks like the last one, so the saver is not started.

I will not try to undo the increment on each early exit. I will move the foreground call into the ConnectivityChecker.isAvailable() branch, just before the status is set to QUEUED, so only a call that actually starts the downloader raises the counter. The comment moves with it and says exactly that.

The OVERWRITE extra is currently hardcoded to false, and a comment says force only governs the cache check. I will pass force through so a forced request replaces the bytes at the stored path. I still need to check that the downloader honours the flag. In the error handler, FILE currently carries the error string. I will move the message to a new ERROR_MESSAGE extra and put the url in FILE. Any receiver that reads the message from FILE has to be updated, and that still needs a look.

The tests should pin down several things. After an ALREADY_IN_CACHE broadcast the foreground is stopped and no service is started. A cached download followed by a new one still ends with AudioCacheSaver running. A send with OVERWRITE true replaces the old file contents with the server's body. On an ERROR broadcast, FILE equals the URL exactly, and ERROR_MESSAGE holds the text, for example the "Connect" failure when nothing listens on the port.